The reader's company station search maps each company to a response on its own, with extra per-page queries to count stations and security guards for the listed companies. The writer provider already does this mapping. Both should give the same result from one shared mapping, so the counts come from one place.

In the writer provider, `toResponse(CompanyAdvanceDTO)` is a private static helper. It converts the lon/lat through `LonLatValueTypeUtils.translate` and builds a `CompanyAdvanceResponse`. The reader provider repeats this work. After `companyRepository.findByStations(criteria)` it gathers the page's ids. It then calls `RdCompositedReader` twice, once for station counts and once for security-man counts, turns each result into a map, and builds its own responses using `SearchSupport.lonLat`. The duplicated mapping can drift, and those extra lookups are probably redundant if the `CompanyAdvanceDTO` from the search SQL already carries both counts. I still need to check that.

I'll drop `private` so the reader, which is probably in the same package, can call the writer's `toResponse`. I'll also add a comment saying the counts come from the company search SQL. A shared utility class is possible, but that is more churn than needed. The reader then loses `compositedReader` and its constructor argument, so any wiring and tests that build it need updating. A test should check that a company with no stations or guards still maps correctly, with the same counts and the same null coordinates when lon/lat is missing.